The progressive payment calculator crashes when a user types something that isn't a valid number, such as a lone decimal point or a malformed value, into the property price, loan tenure, or interest rate field. Instead of crashing, it should tell the user to enter valid numbers and stay on the screen.

Right now the click handler checks only that the price, tenure and rate strings are not empty, then passes them straight to Double.valueOf, Integer.valueOf and Float.valueOf. Any non-numeric text makes one of these throw NumberFormatException, which nothing catches, so the activity dies. A decimal in the tenure field breaks Integer.valueOf, for example, and so does a value too large for an int. That is probably possible depending on the input types set on the fields, which still need a look.

I'll wrap the three setter calls on prgPayment in a single try block. On failure I'll show a toast in the same style as the existing empty-field messages and return before the Intent to Progresive_Payment is built. Doing it per field would give better messages, but it triples the code for little gain. A partly updated prgPayment is harmless, because the next tap sets all three again. A test should enter "." or "1.5" as tenure and confirm the toast appears with no navigation and no crash.